The user setup dialog in settings misbehaves in two ways. If the company list fails to load from the server when settings opens, submitting a valid login crashes instead of telling the user what went wrong. And once a user has been saved, reopening the same dialog in that session does not behave properly: the password does not come back correctly, and picking a different company is ignored, so the old company stays stored. Login should report a server error and save nothing when there is no company to choose. Re-editing a saved user should work like the first edit.

The login success branch in SettingsActivity writes the username, encoded password and user id to the editor. It reads the company from spiEmpresa only when nEnterprise is null. Otherwise it keeps whatever nEnterprise already holds, probably the company restored from the session's nEnt. So a second edit in the same session never looks at the spinner, and a new choice is dropped. On a first edit where the server call for companies failed, the spinner has no items. getSelectedItem returns null and dc.getID() throws.

The password problem is in the session copy. After saving, the code sets szPwd to the plain text, while the preference gets CBase64.encode of it. The dialog most likely decodes szPwd when it fills etPassword, so a plain value comes back wrong. That part still needs a check. The fix is to keep szPwd in the same encoded form the preference uses.

I will always read the spinner's selected item. If it is null, I show CustomDialog with stErro and stErroServidor plus a period and return before editor.apply(). The editor already holds the username, but it is never applied, so nothing is persisted. I considered falling back to a stored company when the list is empty. That would quietly tie the user to a company the server never confirmed, so an explicit error is better. Dropping the null check on nEnterprise also means the spinner is always the one source of the company. That matches what the user sees.

Two tests in the activity test class pin this down. The first sets up the terminal and waits for the spinner to hold two companies. It logs in, reopens the dialog via pref_key_utilizador, and asserts etPassword shows "admin123". Then it selects index 1 and logs in again, and expects PREF_ENTERPRISE to be 2 with the name "Torvelio Serviços". The second removes the active network through the shadow ConnectivityManager and points PREF_SERVER at 127.0.0.1, then starts the activity. It waits for mServerTask to finish, reading it with ReflectionHelpers because the field is private. Then it restores the network so the login call itself can succeed. It asserts the latest dialog is an AlertDialog whose message is stErroServidor plus ".", and that PREF_USERNAME stays empty.

The new test needs imports for Context, ConnectivityManager, NetworkInfo, AsyncTask, the support AlertDialog, ReflectionHelpers and shadowOf. Restoring the original NetworkInfo matters, because otherwise the login request would fail for its own reason and the test would not reach the null-spinner path. Waiting on the task status rather than a fixed idle keeps the test from racing the company load.